Every hand-written binding class for the home-screen sections extends the same base type and has to remember to tag its root view in its constructor. That duplication is easy to forget whenever a new binding is added. The goal is for the bindings to share one base that takes care of root setup, so each class only looks up its own views.

Right now WideMultiBinding and its siblings (SmallCarouselBinding, ChiramiseBinding, RankingBinding, PageRankingBinding, StoreBinding, GridListBinding, TimeSaleComicListBinding) extend SimpleBinding. Each constructor calls super(bindingComponent, root), assigns its views with findViewById, and then calls setRootTag(root) as its last step. That trailing call is pure boilerplate, and a new binding that leaves it out probably fails only at runtime, when the root lookup breaks. I want these classes to extend a shared HandWrittenBinding base in the binding package instead, and to stop calling setRootTag themselves. Because every subclass calls super(bindingComponent, root), that base constructor should take over root tagging.

One edge case is ordering. The tag used to be set after the child fields were assigned, and it will now be set earlier, during super. The subclasses don't read the tag, so this probably doesn't matter, but I still need to check that nothing depends on it. The SimpleBinding import in TimeSaleComicListBinding goes away, and any remaining SimpleBinding users need a look. A test should inflate each binding and assert that the root carries the binding as its tag.